After the remove-DLL confirmation dialog closes, `DialogRemoveDLL.showAndWait` disposes the dialog but not its owner window, so the owner stays displayable. Every prompt leaves one behind. Each call should clean up completely once it returns its result, and a test should guard this.

Today `showAndWait` shows the dialog and reads `getResult()`. It then calls `d.dispose()`, nulls the reference and returns. The dialog has an owner window, and nothing ever disposes it. That owner is probably a hidden frame created just to parent the dialog, though I still need to check where it is created. Left undisposed, it keeps native resources alive, and the AWT thread may never exit if these windows pile up. The fix is to also call `d.getOwner().dispose()` right after disposing the dialog and before dropping the reference. I prefer this to reusing one shared owner because it keeps each call self-contained and needs no new state. I should still confirm the owner is never shared with anything else that expects it to survive.

For the test, the `answer` helper already locates the dialog window in order to click a button. I'll have it store that window in a static field, `oDialog`. After the first YES round trip, the test asserts that `oDialog.getOwner().isDisplayable()` is false. That pins the owner cleanup to the actual dialog the user answered.